Every procedure that reads or edits the armor stand modifier's ArmorStandData repeats the same block. Each one fetches the main-hand item, checks for the tag, closes the player's screen if it is missing, and then digs the compound out again. The position, pose, flag, export and import procedures should share one lookup so they stay consistent and easier to maintain.

Today ASG3MovePositionProcedure takes the entity's main-hand item. If that item has no tag or no ArmorStandData, it closes the player's container and returns. Otherwise it reads the compound with getTag().getCompound and nudges one entry of the "Pos" list by sign times the converted text. The pose-angle, boolean-flag, export and import procedures all carry near-identical copies of that guard. Some test hasTag and contains, others test getTagElement. I want one helper, ReturnArmorStandDataProcedure, that returns the compound or null and closes the screen when it is null.

Returning null rather than an empty compound matters. Callers need to bail out, and an empty compound would let edits go into a tag that was never stored. Because the helper returns the live compound from getTagElement, writes to it, such as nbtdata.put("Pos", pos), still land on the held item. Here the caller shrinks to a null check and drops the LivingEntity, Player and ItemStack imports. Callers that still read other item tags, like asm_selected, have to cast the entity themselves after the check. A test should confirm that a missing tag closes the screen and changes nothing, and that a present tag gets the position updated in place.